After a Razorpay HDFC VAS payment, the app opens the result page by sending an explicit intent to the stock Android browser. On devices that lack that browser, this can crash the activity, and the success or failure dialog is never reached. The page should open in whatever browser is available, and the dialog should still show even if nothing can open it.

Right now the activity builds an intent aimed at the component com.android.browser / com.android.browser.BrowserActivity, sets ACTION_VIEW with a data: URI holding the URL-encoded HTML, and calls startActivity with no guard. Many devices ship without that stock browser. When the component is missing, startActivity probably throws ActivityNotFoundException. That exception ends the method before the mPaymentSucessOrFailed check, so the SweetAlertDialog success or failure message never appears.

I first ask the package manager to resolve the intent. If resolveActivity returns null, I clear the component and leave a plain ACTION_VIEW intent, so the system can pick any handler. I keep the explicit component when it does resolve, which keeps today's behaviour on devices that have it. Some browsers may still refuse data: URIs, or no handler may exist at all, so I wrap startActivity in a try/catch that logs the error and lets the dialog logic run. A test should cover a device with no matching browser and confirm the dialog still shows for both success and failure.